Building the profile update request in updateUserProfile fails. It passes the DTO fields under the wrong names (middleName, lastNameInLegalDoc, ssn) and uses the address and emergency contact converters in a form that doesn't match them. The request should compile and send legal names, the encrypted SSN, the address and the emergency contact under the right fields.

Right now the request object takes legalMiddleName as middleName, legalLastName as lastNameInLegalDoc, and encryptedSsn as ssn. The constructor probably expects legalMiddleName, legalLastName and encryptedSsn, so I'll use those names and keep the values as they are. Empty strings still become null through ifEmpty, and the SSN's null-safe ifEmpty stays. The address is converted with toAddressAttributesDto(it) inside a let, and the contact with toDto(it), but both converters look like extension functions. I'll call them on the receiver with ?. instead. The contact check calls isEmpty() as a function, but on that type it is probably a property, so I'll read isEmpty == true.

The null rules don't change. An address whose inline string is empty goes out as null, and so does an empty emergency contact. A null input gives null through the safe calls. A test should check the field mapping, with an empty legal middle name becoming null. It should also check that an empty address or contact becomes null and a filled one is converted.